When the reader asks for an issue download right after binding to the download service, before the connection is made, the request is probably lost: nothing reaches the service and the issue never downloads. A download asked in that window should still reach the service and carry the issue that was asked for. The user shouldn't have to tap again or wait for the service to connect.

My working theory is that `DownloadServiceTool.downloadIssue` hands the issue to the bound service object. Right after `bindServiceAndStart(context, true)` that connection doesn't exist yet, so the call likely has nothing to talk to and the request disappears. I still need to confirm that path. Holding the request until `onServiceConnected` would work, but it needs extra state and it fails if the connection never comes. I'd rather deliver the request as a started-service intent: action "download", with the `Issue` as a parcelable extra named "issue". Android queues started intents regardless of binding state, so it doesn't matter whether the binder is ready. The service side then has to recognise that action and read the extra. I need to check that `Issue` parcels its id correctly so the id comes back intact on the other side.

The test should use a tool built with a null argument, bind it, and ask for a download at once without letting the connection finish. It then walks Robolectric's started-service queue and skips any other intents, such as the one that starts the service itself, until it finds the "download" action. It asserts that the parcelled issue's id is 101. If no such intent was ever started, the loop ends on null and the test fails.